Several public methods on DatabaseManager carry a stray "2" suffix: addTrainedData2, deleteTrainedData2, getObjects2 and getObjectCount2. The suffix suggests a newer or alternate variant, but there is nothing to distinguish these methods from. It confuses anyone reading the call sites and makes log messages that say "addTrainedData()" look out of step with the code. The methods should go by their plain names, and every caller and test should keep working with identical behaviour.

The four suffixed methods in DatabaseManager are ordinary synchronized entry points. addTrainedData2 and deleteTrainedData2 store and remove trained voice data by object type and index. getObjects2 returns SearchState arrays for a type and a set of ids, and getObjectCount2 counts objects of a type. Nothing here explains the "2", and the surrounding text is mixed: a comment in the hidden-flag query refers to what addTrainedData2 stored, while VoiceTagBase logs failures as "addTrainedData() fail". The suffix is noise, so I am renaming rather than adding unsuffixed wrappers. Wrappers would keep two names for one operation, which is the confusion I want gone.

This is a pure rename, so bodies and signatures stay as they are. The one thing to confirm before renaming is that no unsuffixed overload with the same parameter types already exists in the class, because that would cause a clash. DatabaseManager already has getObject(int, boolean), which calls getObjects2, but its parameter list differs, so it probably does not conflict. I also need to update the comment that names addTrainedData2.

The callers to change are VoiceTagBase (delete and add), TrainHandler (add after GSM encoding), VoiceCommander (getObjects for category 2 and for songs, albums, artists and playlists with types 4, 8, 16 and 32), and LangResourceHelper (getObjectCount for types 1 and 4). The tests to change are AdvSettingPageTest, which adds and deletes trained data, and DaemonTest, which adds it. A project-wide search for the suffixed names should turn up nothing afterwards. The existing tests are enough: once they compile against the new names and still pass, the rename has not changed behaviour.